The starred messages screen no longer builds against the current shared message-list base fragment: it still writes the empty and loading states through underscore-prefixed backing fields, and it still supplies its title as an overridden property, while the base now expects something else. The screen also cannot be extended, because the class is final, yet we want a variant of it elsewhere. It should compile again, be open to subclassing, and keep its current behaviour: the same title, and the empty and loading indicators flipping at the same moments.

MMBookmarkFragment extends MMCommMsgListFragment and drives two pieces of UI state from its handler and callbacks. When a chunk page arrives it sets the empty flag from that page alone. When there is nothing left to sync it clears loading and ends the telemetry span with onDataEnd(true). It shows the spinner only if a sync request started and the adapter has no rows. On MSG_CLEAR it resets to empty and not loading. The initial load, and the star-messages data notification including its parse-failure branch, set the same flags. All of these writes go through _emptyState and _loadingState, and the title comes from an overridden titleResId property with a getter.

The reason this breaks is probably the base class's current shape. The states it exposes to subclasses now seem to be named emptyState and loadingState, and the title now seems to be a method to override, getTitleResId(), not a Kotlin property. I still need to check MMCommMsgListFragment to confirm that emptyState and loadingState are writable from a subclass, with a settable value, and not read-only views. Otherwise these assignments would not compile either.

I'll make the narrowest fix. I'll rename every write to the base's names and swap the property override for a function override that returns the same string resource, R.string.zm_mme_starred_message_title_name_274700. I won't add private mirrors of the flags or an adapter layer inside the fragment. That would duplicate state the base already owns and could drift from what the base renders. The class also gets the open modifier so another fragment can subclass it. Since the members it declares itself are final by default in Kotlin, while its overrides stay open, making only the class open is enough for now. If the subclass later needs to override specific behaviour, those members can be opened one at a time.

Each edit should change only a name, never a value or the condition that guards it. The subtle spots stay as they are. The chunk handler sets empty from the page only, not from what the adapter already holds. The star-data path checks the adapter count before adding the batch, so it reports empty only when both are empty. The exception branch falls back to the adapter count alone. Loading is cleared after both the success and failure branches. In the initial load, emptiness uses isNullOrEmpty while loading uses isNotEmpty, so that asymmetry is kept too.

A test should pin down these transitions, not the names. An empty star list should give empty and not loading, with no chunks posted. A non-empty list should give loading until the data notification clears it. A sync with no visible rows should show the spinner, and one where rows are already on screen should not. MSG_CLEAR should give empty and not loading. A parse failure should keep existing rows and set empty only if the adapter is empty. The test should also confirm that the title resolves to the starred-messages string, and that a trivial subclass of the fragment compiles. The other files changing alongside this one probably follow the same sort of API alignment, and each needs a separate look.